The notification helper class is hard to read and easy to get wrong. It builds notifications with bare literals: a category string "msg", a priority of 1, and message-type switch cases of 1 and 4. Its many setContentTitle calls also carry redundant (CharSequence) casts. Nobody can tell what these values mean without looking them up, and a change to the message-type numbering elsewhere would break the filtering here without any warning. I want the code to say what it means. Notification behaviour must stay exactly the same as it is today.

Today newNotificationBuilder sets the category to the raw string "msg" and the priority to the integer 1. Several places, including the share-location, chat and generic paths, pass their titles through setContentTitle wrapped in explicit (CharSequence) casts. Some of those casts surround a concatenation in parentheses. In the chat notification path, a filter switches on message.getMessageType() and accepts cases 1 and 4, which means text messages and "added user" messages. None of this is broken at runtime. The trouble is that the literals hide their meaning and the casts add noise.

NotificationCompat already defines CATEGORY_MESSAGE and PRIORITY_HIGH. As I understand it, those equal "msg" and 1, so using them changes nothing in behaviour while making the intent obvious. The casts can go because a String is a CharSequence, and the builder's setContentTitle(CharSequence) takes it directly. Dropping them also lets me drop the extra parentheses around the concatenations. Where the title is built from otherUserChatUser's name and down.getDownTypeShortName(), or from the short name plus " Group", I need to keep the string concatenation intact when I remove the outer parentheses. That works, because the concatenation is the whole argument.

For the message types, I'll import ChatMessage and switch on ChatMessage.MESSAGE_TYPE_TEXT and ChatMessage.MESSAGE_TYPE_ADDED_USER. I still have to confirm that those constants exist on ChatMessage, that their values are 1 and 4, and that they are compile-time constants, since Java switch case labels require constant expressions. If they were plain static fields rather than static final primitives, this would not compile. I could have defined local constants in this class instead. That would duplicate the model's definitions, though, and leave the two free to drift apart, so referencing the model is better.

Nothing else should need to change. The setColor, setDefaults and setAutoCancel calls stay as they are, and so do the intents, PendingIntent flags and BigTextStyle usage. The one edge case to watch is the constant values themselves. If MESSAGE_TYPE_TEXT or MESSAGE_TYPE_ADDED_USER turned out to be anything other than 1 and 4, the filter would silently start accepting different messages. That is exactly what I'll verify before settling on this.

A test should check that a builder from newNotificationBuilder yields a notification whose category is "msg" and whose priority is 1. It should also check that the chat-notification filter keeps text and added-user messages and drops other types. Title checks for the one-to-one, group and fallback branches would confirm that removing the casts left the visible strings unchanged.